PasswordLoginModule and its sibling screen modules are marked with unclear annotations, `i.h_2` and `i.i_2`, rather than Dagger's own. As a result, Dagger probably does not treat them as modules or their methods as providers, so the login screen's view, model and presenter cannot be injected. They should be recognised by Dagger.

Today PasswordLoginModule carries `@i.h_2` at class level, and each of its three methods carries `@i.i_2` next to `@ApiScope`. The methods are provideDefault returning a new LoginApi, getDelegate returning the stored delegate, and combine building a LoginPresenter3 from its parameters. It is unclear what those annotations resolve to. The method bodies and scopes are fine; the gap is that Dagger needs `@Module` and `@Provides` to generate bindings. I will write the fully qualified `dagger.Module` and `dagger.Provides`, as the sibling modules will need too, so no new imports are needed and a type named Module or Provides elsewhere in the package cannot clash.

The same swap has to happen in every sibling module (RankModule, TokenModule, SessionModule and the rest), including those scoped with `@ActivityScope`. I should still look for other files that use `i.h_2` or `i.i_2`. A test should check that the generated component compiles and that LoginPresenter3 is injected with the delegate view and a LoginApi.